The DFF-side source factory and the reader code that depends on it describe DFF/DSF chunks through names that say nothing about the audio formats. Examples are CodecRegistry, CountInfo, WidthInfo, DefaultDuplicable, NonDuplicable and ComponentException. Anyone reading the code cannot tell which class holds the channel count or sample rate, or which one is the DSD or DST sound chunk. The wanted outcome is that these types carry names matching the DFF/DSF chunks they represent, with no change in behaviour.

AudioFileSource probes a file by opening it with its registry. It treats an IOException or ComponentException as "cannot open". It then builds a MediaInfoRecord from CountInfo (channels), WidthInfo (sample rate), DefaultDuplicable and NonDuplicable. NonDuplicable is applied second, so its data offset and large size override the first when both are present. The chunk annotated "DST " with alternative "DSD " is the DST sound chunk, and its counterpart is the DSD sound chunk. None of the present names say that, so the code reads as generic and is easy to misread.

I am renaming types across the package and not adding wrapper aliases, because the old names carry no meaning worth keeping. The new names are DffChunkRegistry, ChannelsChunk, SampleRateChunk, DsdSoundChunk, DstSoundChunk and ChunkException. The same renaming reaches the reader that becomes DsdPcmReader (FormatHeader becomes CompressionChunk, TypeRegistry becomes DsfChunkRegistry), the DSF source factory, and ThreadedAudioReader's AtomHeader, PayloadMessage, SequencedPacket and TagListener. I keep the local variable names countInfo, widthInfo, defaultDuplicable and nonDuplicable as they are. The comment about application order has to name the new chunk types. Other users of these types probably need the same update, and I still need to check that.

This is a pure rename, so the logic stays the same. The int cast on the data offset, the null checks and the override order all remain. A test should open a DFF file that has both sound chunks and confirm that the channels, sample rate, data offset and file size match what they were before the rename. It should also check that an unsupported file still makes canOpen return false.